The native-module tests each carry their own copy of the promise-capturing scaffolding. SRNativeUtilModuleTest and SRWXAPIModuleTest both define a one-slot result holder and a helper that builds a fresh promise recording its resolved or rejected value. SRNativeUtilModuleTest also reads the "flag" field by hand. That duplication should live once in the shared React test base, so every module test captures promise results the same way.

Right now SRNativeUtilModuleTest keeps a final one-element Object array called resolved. It has a promise() helper that wraps a PromiseImpl to write args[0] on resolve, or the string "rejected" on reject. It also has flag(), which casts the result to ReadableMap and reads "flag". SRWXAPIModuleTest repeats the array and the promise helper, and does the same ReadableMap cast inline. The array exists only so the lambdas can write to it. Once resolved becomes a protected field on ReactTestBase, the lambdas can assign it directly, because it is an instance field and not a local.

So I move resolved, promise() and flag() into ReactTestBase, and delete the local copies along with their now-unused Promise, PromiseImpl and ReadableMap imports. I keep ReadableMap in SRNativeUtilModuleTest for now, since its other uses still need checking. I rewrite every resolved[0] access to plain resolved, including the reset to null inside the permission loop.

One edge case is that the field is shared per test instance, so each iteration must still clear it before the next request. Otherwise a stale answer could satisfy a later assertion. The existing tests, such as the permission flags and isSupported flipping from false to true, should pass unchanged and confirm the behaviour is preserved.